The resend test in SessionProtocolTest only covers a peer that answers a resend request by replaying every missing order as a possible duplicate. Real counterparties often replay some messages and gap-fill over others with a SequenceReset. The test should cover that mixed case, so we know the session accepts a gap fill, delivers only the orders actually replayed, and then carries on normally.

Today the test drives a gap, checks that the resend request asks for BEGIN_SEQUENCE last - 2 through END_SEQUENCE last - 1, and then loops over both missing sequence numbers. For each it sends a NEW_ORDER_SINGLE copy flagged POSSIBLE_DUPLICATE, with client order ids derived from the sequence. It then sends A5 and expects A2, A3, A4 and A5 in order. That only exercises full replay. The gap-fill path, where a SEQUENCE_RESET with GAP_FILL_FLAG advances the expected inbound sequence without delivering anything, goes untested here.

I'll replace the loop with one explicit duplicate order, A2 at last - 2. After it comes a SEQUENCE_RESET at last - 1 with GAP_FILL_FLAG set and NEW_SEQUENCE_NUMBER equal to last. Writing the two messages out is clearer than branching inside a loop, and the id "A2" becomes a literal instead of an arithmetic expression. A3 is never replayed, so the recorder should now see A2, A4 and A5 only. That pins down three things: the gap fill does not surface as an order, it does not stall the session, and A5 sent after the fill is still accepted in sequence. A4 still comes through, probably because it was already queued before the resend completed; I should confirm that ordering holds. Swapping the order of the fill and the duplicate would be a separate case worth a later test.